If the system kills the account settings screen while the user is away picking or taking a profile photo, the chosen image path is lost when the activity is recreated. The image then goes missing. The screen should keep that pending image path across recreation so the photo flow still completes.

Right now AccountSettingActivity keeps the picked or captured image location in the field mImagePath, and that field lives only in memory. When the camera or gallery app is in front, the system may destroy our activity. On return, onCreate builds a fresh instance in which mImagePath is back to its default. Any result handling that relies on it then probably works on an empty path. The fix is to write mImagePath into the Bundle in onSaveInstanceState and read it back near the top of onCreate, right after setContentView. I do the same in CollectionPublishActivity and CollectionsActivity, which hold mImageUri, so the three screens behave alike.

I don't use a ViewModel or persistent storage, because a Bundle string is the smallest fit for one transient value. On a first launch savedInstanceState is null, so I guard the read. I use getString with an empty-string default so a missing key doesn't leave mImagePath null. I still need to check whether putting a null mImagePath into the Bundle can happen and what that restores. A test should enable "don't keep activities", pick an image, and confirm the path is still there after recreation.